Several list and dialog fragments crash or misbehave when a network reply arrives after the user has left the screen. The response and error callbacks show toasts, rebuild adapters, call dismiss(), or cast the host activity. They are meant to skip all of that once the fragment is gone, but the guard they use does not catch the usual ways a fragment goes away, such as being removed or its activity finishing. Late callbacks should do nothing visible when the fragment is no longer attached, and should behave exactly as now while it is attached.

Every Volley listener in this fragment wraps its UI work in a check of isDetached(). That includes the ServerError and connection-error toasts, the adapter rebuild after writing the list to Hawk, the 2010 and default-case toasts, and the cast of getActivity() to BossActivity for jumpToFillInfo. The problem is that isDetached() only reports true after an explicit detach in a fragment transaction. When the fragment is removed, or its activity finishes, or it is torn down normally, isDetached() stays false. onDetach still runs, though, and it nulls mActivity and fg. A reply that arrives later then passes the guard and hands a null activity to CustomToast or to the adapter constructor, or casts a null getActivity(). That is probably where the crashes come from.

The condition I actually want is "attached to an activity right now", and that is what isAdded() answers. I could null-check mActivity or getActivity() at each site instead. But the sites are mixed: some use mActivity and some use getActivity(). A single isAdded() test reads the same everywhere and matches the intent of the existing guards. Cancelling requests in onDetach would also help, but it is a larger change. The guards would still be needed for replies already queued on the main thread. So I'm swapping isDetached() for isAdded() in every guard and changing nothing inside the guarded blocks. The comment in onDetach that names the check needs the same update.

The same pattern exists in PhoneDialogFragment, SecondaryMyFragment, PointListFragment, EpointListFragment, BankCardFragment and SecondaryMarketFragment, so they get the identical swap. In BankCardFragment, isAdded() is combined with the non-empty msg test. Work outside the guards is deliberately untouched. The Hawk write still happens whether or not the fragment is attached. Handler messages are still sent unconditionally.

A test should start a request, then remove the fragment or finish its activity before delivering the response, for both a success code and an error. It should assert that nothing crashes, no toast appears, and jumpToFillInfo is not called. A second test should confirm that while the fragment is attached, success still binds a new adapter and records the refresh time, and failures still show the same toast text.